In OrientationLock, the constructor and the private helper that registers the observer take an androidx.lifecycle.Lifecycle, but the parameter is called lifecycleOwner. That misleads readers into thinking a LifecycleOwner is expected. The parameter should be named for what it actually is, and the class's behavior should stay exactly the same.

The constructor of OrientationLock receives an androidx.lifecycle.Lifecycle and posts a call to addObserver on the handler. addObserver then calls addObserver(this) on that same object. In both places the parameter is named lifecycleOwner, even though its type is Lifecycle, not LifecycleOwner. A caller reading the signature could reasonably try to pass an activity or fragment as the owner, or stop to wonder whether getLifecycle() is called somewhere inside. Renaming the parameter to lifecycle in both the constructor and the helper fixes the mismatch without touching the type.

I could change the type to LifecycleOwner and call getLifecycle() inside instead. That would alter the public constructor signature and every call site, which goes beyond a naming fix. The rename is local: parameter names are not part of Java call-site syntax, so callers need no edits. The delayed-registration behavior and the captured originalOrientation stay as they are. No new test is needed; existing behavior and compilation should be enough.